The ads tests cover a banner being shown and then removed on request, but two user-visible paths have no test. When a user dislikes a shown banner, the app should see the same removal callback as an explicit removal. When a rewarded video load is never answered, for example because there is no screen to load on, the caller should get a failure callback instead of waiting forever. Both should be pinned down so a regression is caught.

The existing banner test starts ads with banner "b1", calls showBannerAd, checks the view lands in the activity's content frame, then calls removeBannerAd and expects "bannerShow" then "bannerRemoved". I want to extend it. I clear calls, show the banner again, then reach the express ad through BannerAdManager.getExpressAd on the manager registered under "b1" in callbacks, and fire its dislike dialog for the activity. To do that I keep the manager that startAds returns. The assertion is the same pair, so the dislike path has to report removal exactly as removeBannerAd does. I am assuming the test double's dislike dialog triggers its callback synchronously, which still needs a look. If it does not, I will wait with idle before asserting.

For the reward case I make a separate test. Setting AppUtils.activityRef to a SoftReference holding null means the loader has no activity, so the load request is never answered. After running RewardVideoLoader under runBlocking, calls must still be empty, which proves the failure is not reported straight away. Then I advance the main Looper by six seconds with java.time.Duration and expect exactly "rewardFail:10000002". I am relying on the loader's timeout being a bit under six seconds and posted on the main looper, so that is worth checking in the loader. The main risk is that nulling activityRef leaks into other tests, so I have to confirm the setup resets it before each test.